The clock/timer interface uses names that misstate what its methods do. The side-effecting register read is called "peek" and the side-effect-free one "read", the logging switch is called "running", and the direction getter is called "output bits". Callers can easily pick the wrong method. The names should match the behaviour, and every caller, including the signal generator's Port T input toggling, should keep working as it does now.

In this frame, each signal-generator half-period flips `highPhase`. It then sets or clears one Port T input bit through the timer model's `setInputs`/`getInputs`, using the combo index (0 to 7) as the bit number. The clear uses `1 << index ^ 0xFFFFFFFF`. Shift binds tighter than XOR, so this masks off only that bit. I keep that arithmetic exactly as it is and only move the calls to the Port T-specific input accessors, because the interface's methods are being renamed to say which port and which role they serve.

I rename rather than add aliases because leaving the old names beside new ones would keep the misleading pairs alive. The trickiest one is the peek/read swap. There the same identifier now means the opposite behaviour, so each caller has to be checked by intent, not by search-and-replace. The Port T panel's TCNT display must end up on the side-effect-free read, or it would start clearing flags. `ClockTimerModule` and any other implementers of the interface also have to follow, and the remaining callers of the renamed methods still need a look. A test should pin down that toggling sets and clears only the selected input bit and leaves the others alone.